On the forgot-password screen, a malformed server response makes JSON parsing throw, and the app crashes where it should show the existing "数据解析失败" alert. Sending a verification code also starts the 60-second countdown even when the server reports failure. A failure with no error text gives the user no feedback at all. The screen should handle all three cases gracefully.

In both `onResult` callbacks on this screen, `JSON.parseObject(response, HttpResult.class)` runs unguarded. The `result == null` check with its "数据解析失败" alert only helps when the parser returns null. If the response is not valid JSON, the parser probably throws and the callback dies. I'll put the parse inside a try/catch that leaves `result` null and prints the stack trace. That way the existing null branch covers both cases, and I avoid adding a second error path. The reset-password activity gets the same guard.

In the send-code callback, `startCountdown(sendCodeButton, "发送", 1000, 60)` is called before `result.success` is even looked at. A rejected request therefore still locks the button for 60 ticks. I'll start the countdown only when the request succeeds. The failure branch shows `result.error` only when it is non-empty, so I'll add a fallback "未知错误" alert for an empty error. Tests should cover four cases: a non-JSON body shows the parse-failure alert without crashing, a failure with an error message shows that message and no countdown, a failure with no message shows "未知错误", and a success starts the countdown.